The live recording test in NewLiveRecordingTest checks that the saved-records dialog lists one entry, but it never checks which recording that entry is. Instead it just prints a debug dump of the list to standard output. The test should confirm that the listed item shows the saved file's name, so a wrong or stale entry fails the test. The leftover debug output should go away.

Right now, after the recording is saved and the records dialog opens, the test waits for the rv_Records RecyclerView to get children. It asserts that the adapter has exactly one item, then prints AppRunner.describe(list, "") to System.out. That print was probably scaffolding for finding the row's view ids. It asserts nothing, so a row bound to the wrong record would still pass, as long as tapping itemRecords launches ExoPlayerActivity. I want to replace the print with a real check: the recordName TextView in the first child should read exactly saved.getName(). I'm comparing against the File the test already captured, not a hardcoded string, because the file name is generated at save time.

A second TextView cast is needed, and the earlier alert-title check already spells out android.widget.TextView. So I'll import TextView and use the short name in both places to keep the file consistent. One edge case: runUntil's result on the child count is ignored. If the list never lays out, getChildAt(0) is null and the test fails with an NPE rather than a clear message. That is acceptable for now. The assertion itself pins down that the displayed name matches the saved file.